The stops filter bottom sheet uses inferred types for its view model properties, obtaining the Koin view model through the type-argument form. Its declarations should match the style of the sibling horizontal filter sheets, which give property types explicitly, so they read consistently and the resolved types are visible at a glance.

Right now HorizontalFilterStopsBottomSheet gets its shared view model through viewModel<HorizontalFilterViewModels>(). It then reads horizontalFilterStopsViewModel from it in a lazy block, and that type is inferred. The base bottom sheet and FlightHorizontalFilterFragment declare the same thing as a typed property delegating to viewModel(). So this file is the odd one out. The inferred type of the lazy property also hides what the sheet actually works with. I'll annotate filtersViewModel as HorizontalFilterViewModels with a plain by viewModel(). I'll annotate viewModel as HorizontalFilterStopsViewModel.

Behaviour should not move. The lazy still defers the first read of the shared model to onCreateView, after the fragment is attached, so the existing comment still holds. The only risk is the annotation. If horizontalFilterStopsViewModel is not really of type HorizontalFilterStopsViewModel, or is a subtype that callers depend on, compilation will tell me. I probably also need to check that the import resolves. No new test is needed beyond confirming the sheet still builds and opens with its stops filter.